The import/export test for the table setting manager can leave the machine's real preferences damaged. If anything fails after the current settings are exported, the step that puts them back is skipped, and later runs or the user's own session start from a half-imported state. Exceptions inside the test are also printed and swallowed, so the test still passes. The file comparison helper never closes the two files it reads. The test should always restore the saved settings, report real failures, and release file handles.

Right now testImportandExport exports the current settings to cOriginalFile, flushes the node, runs an import and export cycle, compares the files, and then, as the last statement in the try block, flushes again and re-imports cOriginalFile. A failed assertion or an exception before that point skips the restore. The catch block only calls printStackTrace, so an exception never fails the test. compareFile opens two LineNumberReaders over FileReaders and never closes them on any path.

I'll move the restore into a finally block so it runs no matter how the body exits. It should only run when the original export has completed. Otherwise there is nothing valid to import, and flushing the node would wipe the live settings with nothing to put back. A boolean saved, set right after exportSettings returns, guards this. The flush and import inside finally get their own try/catch, so a restore error is printed but does not hide the first failure. The outer catch should call Assert.fail with the exception text so errors show up as failures. The assertion error from the comparison is not an Exception, so it passes through the catch to the test runner, and the finally block still runs.

In compareFile I'll declare both readers before the try, so a finally block can see them. A small closeReader helper that checks for null covers the case where the first FileReader fails to open. It prints any close error, so one bad close does not stop the other reader from closing. The return value of compareFile stays the same.